Table printing computes the column x-positions wrongly. When a column has no usable width percentage, its right edge is never set. When there are more columns than headers, the extra columns end up with a nonsensical position, equal to the previous column's width. Columns should always lay out left to right, with sensible positions.

In the first loop, columnX[i+1] is set to columnX[i] plus intPercentage only when the if-branch holds. There is no else branch, so the next edge is left at whatever the array held, probably zero. Every later column then builds on a bad value. The fix is to fall back to columnX[i], which gives that column zero width but keeps the edges monotonic. I could instead invent a default width, but that would push later columns past the page.

In the second loop, a column past the end of headers sets columnX[i+1] to columnX[i] minus columnX[i-1]. That is a width, not a position. The column should be as wide as the previous one, so the edge should be columnX[i] plus that difference. The i = 0 case still reads columnX[-1]. The comment claims print rules out empty headers, and that still needs checking. Tests should check that the edges never decrease and that extra columns repeat the previous column's width.